When a fragment's view is torn down while one of its requests is still in flight, the answer arrives later and reaches views that are no longer bound. This happens, for example, when a club tab is left before its member list comes back. Such late answers should be dropped, so they never touch views from an earlier view lifecycle.

BaseFragment already treats the view as the unit of life, not the fragment. It binds views and registers with EventBus when the view is created and undoes both when the view is destroyed, because the view can be rebuilt while the fragment lives on. The tracked requests in compositeDisposable do not follow that rule. When the view goes away, those subscriptions keep running, and their callbacks write into views that the unbinder has already released. The fix is to clear the composite in the same teardown, after the EventBus unregister. I use clear() rather than dispose() because a fragment whose view is rebuilt has to be able to add new subscriptions to the same composite, and a disposed composite would dispose anything added to it afterwards.

The activity side takes a different approach. It skips callbacks once the activity is destroyed and does not dispose, so requests sent while closing still reach the server. A fragment's view going away is a more frequent and narrower event, and cancelling per view matches the class contract, so I update the class comment to name the tracked requests alongside binding and EventBus. A test should select a tab that asks for its members, switch away before the answer comes, let the answers reach the main looper, and then check that returning to the tab shows the list correctly.